The shop header screen no longer fits the app's UI framework. It still builds on the old widget base, canvas, pointer, timer, palette and screen-host types, so the game view cannot host it, and it lacks the calls the view makes on its header: choosing a font, locking it, and reporting a new or restored game. Sizing the title slot also always fails. The header needs to compile and run inside the new framework, size its title slot from the title text, disable the pack trolley while locked, and repaint when a game starts or is restored.

Today ShopScreen extends the old Element and paints through a Canvas. It takes Pointer touches, runs its pulse and coin animations as Ticker tasks, colours the coin icon from Palette, and reads Metrics.SizeClass. It reaches the host through GameHost.instance, saving itself there and setting screens on it. Course checks go through AppState.getCourseInfo() and CourseInfo.id. Meanwhile the game view, the screen manager App.screens, TextLabel and the other screens have moved to Component, Graphics, TouchEvent, Alignment, TimerCallback, Colors, DisplayMetrics and CourseInfo.type. So this class is now the piece that keeps the header from being built and shown.

I'll port the class in place rather than put an adapter between the two frameworks. The rest of the app already uses the new names, and a shim would keep two ways of doing everything around for no gain. Most of the work is renaming with the same meaning. x/y become left/top. setColor becomes setBackground, which also covers the coin caption's transparent background. onTick becomes onTimerFired. saveScreen and setScreen become App.screens.saveScreen and showScreen. The back handler keeps its rule: it returns to previousScreen when one is remembered, and otherwise shows the current screen again. DisplayMetrics still lives under the plain platform package, so that import keeps that package.

Touch dispatch needs the most care. The old code checked getRow against the header's vertical extent and getColumn against the slot's span. I map row to getY and column to getX, and keep the comparisons exactly as they are: y in [top, top + height) of the header, and x in [slot top, slot top + computeHeight()). LayoutItem has its own top field, so in dispatch the header's bound must be ShopScreen.this.top and the slot's must be this.top. Otherwise the y check silently tests the wrong value.

resolveState on the title item currently throws NullPointerException every time, so nothing can ask the title slot for its size. I'll make it measure the title label's text width, keep that in lastValue, and set height to that width plus twice secondaryMargin. Then it returns the height. secondaryMargin is only set when the size changes (5dp in landscape, 7dp in portrait). If resolveState runs before the first size change, the margin is probably still zero, and that seems acceptable.

The view also needs three hooks on its header. Every text here is drawn in the platform's single font, so the font setter accepts the value and ignores it. Locking disables the trolley button, and unlocking re-enables it. The trolley exists only for courses with a shop, so this needs a null check. Reporting a game state just refreshes the host, the same way ticks and balance changes already do. I still need to look at the calling code in the view to confirm it calls these three exactly as I expect.

Tests should pin down several things. resolveState should return the title text width plus two margins and store that width in lastValue. Locking should toggle the trolley, and should do nothing harmful on a course without a shop. The back handler should show previousScreen when it is set, and the current screen otherwise. A touch in the handler-only slot should fire only inside both the header's y range and the slot's x range, with the upper bounds excluded. The coin animator should still tint gain, loss and default with the new Colors values.